The XRP RPC codec doesn't compile against the current shared models. It builds XrpFeeQuote and TransactionSummary with parameter names those types don't declare. It needs to use their real parameter names so XRP fee quotes and transaction history parse and build again.

The codec constructs XrpFeeQuote with baseFeeDrops, and it constructs TransactionSummary with hash, amountSat and isFailed. The other adapters touched alongside this, Partisia history and Tron, Nem and Pivx shielded send, are being moved to the same vocabulary. That is txId for the hash, value for the amount and failed for the failure flag. So the named arguments here are probably just stale against those declarations. XrpFeeQuote's first field is probably minimumDrops, which matches the "minimum_fee" key it is read from, but I'll confirm against the declaration.

The fix is only a rename of named arguments. I won't change the values. The amount stays amountDrops. The failure test stays a non-null txResult other than "tesSUCCESS". The fee parsing keeps its fallback of 10 drops. A test should check three things: that a ledger entry with tecPATH_DRY maps to failed = true, that a missing result maps to false, and that the fee quote maps each key to the right field.